In the system-notice list, a row that earlier showed a long, expanded notice keeps its "收回" label, its visible expand control and its larger line limit when it is reused for a short notice, for example after a pull-to-refresh. Short notices should show in full, with no 展开查看 control.

In getView of SysListAdapter, the adapter posts a Runnable on contentView. Once layout is done, the Runnable shows expandView and attaches the toggle listener if getLineCount() is 5 or more. Nothing ever sets the control back to GONE, puts the label back to "展开查看", or resets contentView's max lines. A recycled holder therefore keeps whatever state its previous item left behind: the control may be visible, the label may read "收回", and the max lines may still be 10 after an expand click.

The fix is to reset all three fields on every bind, before the post: setMaxLines(5), text "展开查看", visibility GONE. The posted check can then turn the control on again only when the content really needs it. I could add an else branch inside the Runnable, but that would still let stale max lines affect the line count the Runnable reads. Resetting first avoids this. A test should expand a long notice, refresh it to a short text, and then assert that the control is GONE, the label is "展开查看", and max lines is 5.